The navigation callback that runs after a Unity interstitial has two problems. Its handler does not match the method the Unity ad interface declares, so navigation after the ad may never happen. It also hands the follow-up MAX interstitial callback objects of unclear classes from unrelated libraries. After a Unity ad, the user should reliably move to the next page, and any follow-up MAX ad should be requested cleanly.

NavCallback implements UnityAdsManager.UnityShowCallback but overrides onAdClosed. The sibling callbacks I'm touching (LevelQualityCallback, FlowCallback) are moving to onFinished for the same interface. So the interface method is probably onFinished, and this override either fails to compile or is never called by the Unity manager. In both mode branches, when secondAdNetwork is "max", the code calls maxAdManager.showInterstitial with new b0_2(2) or a g_2 instance. Those classes live in unrelated packages, and what they do is unclear. They don't belong in navigation code. I'll rename the override to onFinished and drop the b0_2 import.

The comment already says navigation does not wait for the MAX ad. So the dismiss callback passed there has nothing to do, and an empty lambda is enough. That assumes the MAX manager's callback type is a single-method interface, which the lambdas in the other callers suggest. I could write a named no-op class, but that adds a type with no behaviour. I'm leaving the odd else branch that only calls equalsIgnoreCase("") as it is. A test should pin down that calling onFinished with each mode starts the expected activity. When secondAdNetwork is "max", it should check that showInterstitial is called with a callback and that navigation still proceeds without waiting for that ad.